Rotating the screen while the sketch dialog is open breaks it. The dialog is kept across the configuration change, but it keeps the old activity and reuses the old view tree, so the sketch no longer shows correctly on the new screen. After a rotation, the dialog should reappear on the new activity with fresh views and a sketch drawn again at the current line strength. The test for the dialog should also cover rotation, because this path has no coverage today.

DialogSketchImage calls setRetainInstance(true), so the same fragment instance outlives the activity. Today its onCreateView only inflates when rootView is null, so after a rotation it hands back the old view tree that belonged to the destroyed dialog. The activity and context fields still point at the old activity, and the worker's result goes through activity.runOnUiThread, so the sketch lands on the wrong host. The comments even say that the activity and rootView are kept across configuration changes. That is the cause.

I want the retained part to be only the bitmaps. onAttach should refresh context and activity from the new host. onDestroyView should clear rootView so the existing null check inflates a new tree for the new dialog. Dropping the null check would also work, but clearing the view in onDestroyView keeps the retained dialog from holding on to the old tree and its old activity. There is a related edge case. Each call to initViews starts another worker, and interrupt does nothing because the job never checks the flag, so an older run can post after a newer one. The worker should build its bitmap locally and apply it only when workerThread is still the thread that produced it.

The test needs access to the ActivityController so it can call recreate. After that it idles the main looper and waits for the sketch. It then asserts four things: the same dialog instance is found under the "sketch" tag on the new activity's fragment manager, dialog.activity is the new activity, rootView differs from the one captured before, and the sketch still renders with white where it should.